Tests that start the admin service pick a free port for it, but the service also runs a helper server on the port right after that one. If the next port is already in use, startup fails at random. Tests need a port where both are free.

Right now ConsoleTestSupport.freePort opens a ServerSocket on port 0, reads the local port and closes it. That only proves the chosen port is free. The service's helper server listens on the next port up, so a port can pass this check and the service can still fail to bind. Several tests don't even use the helper: ProfileFilterHandlerTest, RestartTest and ProxyManagerTest each pick the admin port with their own ServerSocket(0) block or a local freePort. They all need to call ConsoleTestSupport.freePort for the admin port instead. The proxy and https ports in ProxyManagerTest can stay on the local helper.

I'll loop. Each pass opens a socket on port 0 and a second socket on that port plus one, both in the same try-with-resources. If the second bind throws IOException, the pair is no good and I try again. It can also throw IllegalArgumentException when the first port is 65535, because the next port is out of range, so I catch that too. Once both sockets are closed there is still a window in which another process can grab the ports. That race already exists today.